Field book entries cannot show a picture for their observation yet: Glide cannot load a thumbnail request. Each entry should show its media's thumbnail, fetched from the backend once when needed. When there is no thumbnail, it should show the chosen species' image instead.

Right now the Glide module appends a loader only for ImageWithSizes and replaces the GlideUrl loader with the media-hosts factory. Its comment already says ThumbnailRequest models can be passed to load(), but nothing is registered for that class. Any load() of a FieldbookObservation's getThumbnailRequest() therefore has no model loader and fails. The fix is to append a registration for ThumbnailRequest to InputStream, using the new loader factory built with the context. The factory hands the loader the application context, so it can sync the remote thumbnail and fall back to the resolved species URL.

I use append, not replace, because no default loader exists for this type. ThumbnailLoader.handles only accepts requests that have a thumbnail or a fallback. A test should check three cases. A request with a thumbnail loads the synced file. A request without one opens the fallback URL. A request with neither fails cleanly.